The device details screen writes a device's vendor, IP and MAC into views named for domain-lookup fields (registrant, domain, registrar). Readers can't tell which view holds what. The views should carry names that match the data they show, consistently across the app's screens.

Today the device info activity reads a DomainRecord from the intent bundle. It puts getVendor() into registrantText, getIp() into domainText and the upper-cased getMac() into registrarText. The naming looks like a leftover from a domain-lookup layout, so it misleads anyone reading the code. Other screens have the same problem: the device adapter uses nameText, addressText and descriptionText, and the router adapter uses ordinal labels. I want every binding to be named for its content, so the activity will write to vendorText, ipText and macText.

The binding fields come from the layout ids, so the ids in the device info layout have to be renamed as well. Otherwise the binding won't compile. Any other references to the old ids in that layout, such as styles or constraints, probably need a look too. Behaviour should stay exactly the same. getMac() still must not be null, because toUpperCase() is called on it. A quick check that vendor, IP and upper-cased MAC land in the correct views pins this down.